Every place in MainActivity that opens the game's preferences file passes a bare literal 0 as the mode. That covers the sound toggle, the sound check in playMedia, the startup sound setting and the best-score dialog. The same bare 0 appears in the MainActivityTest cases that seed and check the best score. A reader has to know that 0 means a private, app-only file. The call sites should say that intent plainly, with the stored data and behaviour left exactly as they are.

MainActivity calls getSharedPreferences(PREFERENCES_NAME, 0) in four places. One is during setup, where the sound icon is chosen from KEY_RMS_SOUND, which defaults to true. The others are playMedia, the mBtnSound click handler, and the game-over dialog that reads KEY_RMS_BEST_SCORE. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability: a magic number hides that intent, and it invites someone to "adjust" it to another mode without realising what changes.

I'll replace each 0 with the named constant MODE_PRIVATE. Since MainActivity extends BaseGameActivity, which is probably a Context subclass, the constant should resolve through inheritance without an import. That's worth a quick compile check. I'm not pulling the four lookups into a shared helper, though repeating the same call does suggest one. That would be a structural change beyond the stated aim, and the call sites stay easy to read as they are. The value is unchanged, so all four sites still open the same file in the same mode. Existing saved sound and best-score values are still read as before.

The test theBestIsSavedAndSubmittedOnlyWhenStrictlyBeaten seeds the best score and later reads it back. It also passes 0, so I'll switch it to MODE_PRIVATE through a static import of Context.MODE_PRIVATE. That keeps the test and production code using one vocabulary. Its assertions already pin the behaviour that matters here. A seeded 2 must show in txtBestScore after a tie, and a score of 3 must be shown, submitted and stored. Those assertions should keep holding unchanged.